Local links in the HTML reader only resolve correctly when they are plain relative names or begin with a single "../". Links that climb more than one level, contain "./" or "../" in the middle, or are absolute file URLs open the wrong file or fail to open. Local links of every such form should resolve to the right file, including folder links that fall back to an index page.

Right now, when a link is not a web or mail address, the handler takes the directory of the current `path` (everything up to the last '/') and prefixes it to `go`. The only special case is a single leading "../", which is stripped once while the directory loses one trailing segment. So "../../x.htm" keeps a "../" in the result. "./x.htm" and "a/../b.htm" are never normalised. A link that is already a full file URL gets the directory glued in front of it. That string is then used in three places: the index-file probe for folder links, the debug print, and the new `HtmlReader`.

I'll move the resolution into a `resolveUrl` helper that returns a complete absolute location. After that, every later use takes `go` as it stands and `pathFile` goes away. Patching the existing branch into a loop would still leave mid-path and absolute cases unhandled, and it would keep the logic tangled in the handler. The helper probably has to treat a link with a scheme as already absolute and fold "." and ".." segments. It should not climb above the root. It must keep a trailing '/' so the `endsWith("/")` index probe still fires. Tests should check multi-level "../", "./", absolute file URLs, folder links, and plain names next to the current page.